The binding classes for the setting screen and several sibling screens compare variable ids against hard-coded integers. They use 166 for titleEntity, 84 for listener and 0 for whole-object changes. Those numbers only match today's generated BR table by coincidence. Adding or renaming any bindable variable can silently shift them, so setVariable stops applying the title and change notifications go to the wrong id. The bindings should stay correct whenever the BR ids are regenerated.

In the setting binding, setVariable dispatches to setTitleEntity only when variableId equals the literal 166. setTitleEntity calls notifyPropertyChanged(166). Both onChangeTitleEntity and onChangeLayoutBindingToolbar mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. The literals are probably meant to stand for BR.titleEntity and BR._all, but nothing ties them together. If the BR ordinals move, a caller using BR.titleEntity gets false back from setVariable. Observers are then told about an unrelated property. The fix is to import com.beldetec.yxstudent.BR and reference BR.titleEntity and BR._all by name. The compiler then keeps the values in step. A few sibling classes already spell out com.beldetec.yxstudent.BR._all fully qualified, so this matches what the code itself suggests. The import just makes the usage shorter and uniform.

The same literal pattern appears in the read-history, borrow-record, tab-pager, all-book and work-phone bindings. In work-phone, BR.listener replaces 84. All of them get the same treatment. Comments that justified "166" should go or be reworded, because they no longer describe anything. Behaviour must stay identical as long as BR's current values match the old literals, and I'd still want to confirm that they do. A test should call setVariable(BR.titleEntity, bean) and expect true, and expect false for an unknown id. It should also check that a BR._all change notification marks the binding dirty, while a single-property change does not.